Video playback tests repeat the same boilerplate every time. They register a one-second media info for a URL on ShadowMediaPlayer, collect created players through a create listener, and loop over a SurfaceView's fake holder callbacks to fire surfaceCreated or surfaceDestroyed. This is copied across test classes. The shared test helpers should offer it once, so each video test reads as steps rather than Robolectric plumbing.

Today J19OtherUserCentreTest and J38TemplatePreviewTest each set up the video the same way. They call ShadowMediaPlayer.addMediaInfo with a MediaInfo of 1000 ms and 0 preparation delay, build an ArrayList, and hook setCreateListener to add each shadow. For the surface, they iterate shadowOf(surface).getFakeSurfaceHolder().getCallbacks() and call surfaceCreated or surfaceDestroyed with surface.getHolder(). J38 does this loop three times to cover create, destroy and recreate. The shared helper class Jobs already holds test utilities such as login, start and settle, so it is the natural home.

I'll add two static helpers. One takes the URL and returns the live players list. The create listener keeps appending to the returned list, so callers can check its size after the fact. The other takes the SurfaceView and a boolean for created or dropped. I prefer a single boolean method over two separate methods because the loop is identical and only the callback differs. Jobs needs the SurfaceHolder, SurfaceView, ShadowMediaPlayer and DataSource imports, and it probably already has a static shadowOf import that needs checking. The calling tests lose their SurfaceHolder and ArrayList imports. The existing assertions must still pass unchanged: one player, the right data source, STARTED, STOPPED on destroy, and position 400 on resume.